Comments in CashBackRangeDetails, and in similar fragment classes, name API calls by short, meaningless identifiers like writer.c, ResponseField.CustomTypeField and h. The code itself uses writeFragment, forFragment and forString. Readers can't match the comments to the code, so the comments should use the real method names.

In RangeMaxFragments the marshaller comment says writer.c receives the fragment's marshaller, but the call right below it is writer.writeFragment. The mapper's Javadoc says FIELDS[0] is built with ResponseField.CustomTypeField instead of "the h used for plain string fields". That is wrong twice: the fragment descriptor comes from ResponseField.forFragment, and plain strings use forString. CustomTypeField is a real type elsewhere, so the current wording actively misleads. The single-letter names are unclear to anyone reading the code.

The fix is to rewrite the comments to name the methods actually called, not to annotate or alias the letters. The surrounding sentence meaning stays the same: the fragment's marshaller still decides its own fields. The same stale names recur across sibling generated-style classes, so I'll sweep those too. Nothing behavioral changes, so no test is needed beyond the build still compiling.